In the explore feed, the method that pulls an older page of roasts into the store in the background is named as if it fetched newer stories. The misleading name makes the paging code harder to follow. It should be renamed to say what it actually does, and its behaviour should stay exactly as it is.

When few unseen roasts are left, the explore fragment reads the oldest stored timestamp with getOldestExploreTimestamp and calls fetchNewStories with a limit of 15, op mode 2 and that timestamp. So the call goes backwards from the oldest item, but the name suggests the opposite direction. The method's own doc comment already describes a background request guarded by loadingOld, one at a time, so the name is the only part that misleads. The same cleanup is happening in the news and my-feed fragments, where the equivalent helpers and flags now use a "prefetch older" wording.

I am only renaming it to prefetchOlderStories, keeping the signature, the loadingOld guard and the arguments as they are. I still need to search the project for any other callers of fetchNewStories and update them. No behaviour changes, so a test only needs to check that the low-unseen path still requests the page just before the oldest stored timestamp.